StudentOverviewFragment builds its view from hard-coded integers: one numeric layout resource and a long chain of numeric view IDs such as 2131362143 and 2131363565. Nobody can tell which layout or which view a number means. The numbers also break quietly as soon as resource IDs are regenerated, and then the "missing required view" error reports an ID nobody can trace. I want every layout and view reference in this fragment to use the named generated R constants, so the code is readable and keeps working when resources change. The fragment's behaviour and binding should stay as they are.

Right now onCreateView inflates layout 2131558740 into the container with attachToRoot false. It then walks a nested chain of ViewLookup.findChild calls, each keyed by a literal integer. Before each lookup it assigns that same literal to the local `id`, so whichever view is missing first is the one named in the error. Some results are kept: content layout, header, card, image, recycler, the two texts, and the WaitListProgress. Others are only checked for presence, such as the card content, the name text, the second card and the three label texts. The root is cast to SwipeRefreshLayout partway through the chain.

The trouble is that these integers are build artifacts. They depend on how the resource table is put together, so any added or removed resource can shift them. Then the fragment either looks up the wrong view or throws with a meaningless ID. They also say nothing to a reader. The same pattern shows up in the sibling fragments, such as the behaviour activity log, the student notes, classwork and athletics. It makes sense to fix them together so the codebase settles on one convention.

My plan is to swap each literal for its R constant: R.layout.layout_binder_overview for the inflate call, and R.id.overviewContent, overviewHeader, overviewCard, overviewCardContent, overviewImage, overviewName, overviewNotes, overviewFirstText, overviewSecondCard, overviewSecondText, overviewFirstLabel, overviewSecondLabel, overviewNotesTitle and overviewProgress for the views. Both the `id` tracker and the matching findChild argument in each step take the same constant, so they can't drift apart.

Rewriting the fragment on top of a generated view binding would also remove the numbers. I'm holding off on that because it changes how the binding object gets built and where errors surface. This fragment also has its own quirks. The root cast sits mid-chain, so a wrong root type throws ClassCastException rather than the missing-view message. refreshLayout is also passed to the binding twice, once as the root and once as the refresh view. A direct substitution keeps all of that exactly as it is and is easy to review.

The mapping is where things can go wrong. Each constant has to name the same view as the number it replaces. If two were swapped, a lookup would return a view of the wrong class, or the error message would name the wrong view. The layout XML needs a look to confirm that every one of these IDs exists there, with the type the cast expects: ConstraintLayout, CardView, ImageView, AppCompatTextView, RecyclerView and WaitListProgress. It also needs a look to confirm that the root really is a SwipeRefreshLayout. If any name doesn't exist in the resources, the build fails outright, which is better than a silent mismatch. The R import for the module's package must be present. The other fragments need the same treatment, each with their own names, and this fragment's ID names must not be confused with theirs.

A test should inflate this fragment's view and check that the binding gets the expected views: the progress, the recycler, both texts, and the refresh root. A second test should inflate a layout with one required child missing and check that the error reports that view's resource name through its R constant. That pins down the first-missing reporting order.